The mall and web test classes each carry their own copies or variants of shared helpers such as counting stub requests, reading toasts and settling the looper. The names and behaviour differ between suites. The tests should use one consistent helper vocabulary so they read the same way and stay easy to maintain.

In the Ele.me/Meituan tests, the number of hits on a stub endpoint is checked through requests("eleme_tkl.json"). These checks cover the one-minute cache, the stale-cache refetch and the cancelled-OAuth path that must not request anything. The same helper is used in the JD tests for get_jd_privilege_link.json. Other suites define private app() methods and call toast() and settle() with no indication of how much they wait or whether the toast is consumed. The shared base classes are being consolidated, and the request counter probably now lives there under the name count. That means every call site has to switch over rather than keep a local alias.

In this file the change is only the rename. The expected counts of 1, 2 and 0 stay as they are, so the tests still pin down the same facts: the cache holds within a minute, a refetch happens once the stored time is moved back 60 seconds, and nothing is fetched when OAuth is cancelled. I still need to check that count scopes by endpoint name the same way requests did, and whether it resets between tests.